When a player leaves the online mode screen mid-match, the activity keeps listening to the game's database nodes. Later opponent moves and results still reach the destroyed activity and change its board state. Closing the screen should stop all further game updates from affecting it.

Today `onDestroy` only clears the waiting entry under `connections` when `matchState` is "waiting". The connections listener is added anonymously and never kept, so it can't be removed. `boardListener` and `winListener` are stored but never detached. As a result, after destroy, new entries under `turns/<gameKey>` or `won/<gameKey>` still fire into the dead activity and mutate things like `playedBoxes`. I'll keep the return value of `addValueEventListener` for connections and remove it in `onDestroy`. The board and win listeners I'll remove only when `opponentFound` is true, because `gameKey` and those listeners probably exist only after matching. I should confirm they are always assigned by that point, or the `!!` will crash.

A test should start a match against a scripted opponent, play a few moves, destroy the activity, and then push another opponent move and a win. `playedBoxes` should still hold only the moves made before destroy. The existing waiting-cleanup test may need an extra main-looper idle after destroy.